GrabFragment draws a pile of IDE warnings. The Gson results for the share notice and the grab list are held as raw BaseResult values, so every read of result.data needs a hand cast to ShareData or GrabData. There is also an empty onDestroy override, an unused local, and a few temporaries that are assigned once and then returned. The noise hides real problems and makes the callbacks hard to read. The fragment should compile cleanly and read plainly, with exactly the same behaviour: same marquee text, same paging, same rationale message, same permission checks.

Both network callbacks in the fragment parse with a TypeToken that already names the generic type, BaseResult<ShareData> and BaseResult<GrabData>. But the result is stored in a raw BaseResult variable. That throws the type argument away, so result.data comes back as Object and each use is wrapped in a cast like ((ShareData) result.data) or ((GrabData) result.data). The share callback casts three times just to read the first notice from getGonggaos(). The grab callback casts when it checks for null, when it loops over getData(), and when it compares the page size.

The fix is to declare the variable with the same type argument the TypeToken uses. Then result.data is typed and every cast can go. I prefer this to adding a typed local for data, because a local would keep the raw-type warning and only move the cast to one place. Typing the declaration also lets the compiler check that the declared type and the later reads agree. The assignment from fromJson will not be checked against the TypeToken, but that is where Gson's generics end anyway.

The smaller items don't change behaviour. The onDestroy override only calls super.onDestroy(), so deleting it leaves the same lifecycle path. In the grab callback, int code = result.code is assigned and, as far as I can tell, never read. The compiler will confirm that once it's gone. In showRationale, the mChannelName local and the leading "" + concatenation yield the same string as getString(R.string.app_name) + "正在请求使用此设备的位置信息". In checkPermissionGranted, the boolean permission local only holds the comparison before returning it, so I'll return the comparison directly. The comment about checking this app's own package stays accurate.

I need to be careful that the logic stays exactly as it is. In the share callback the code == 1 check, the emptiness checks on the first notice, the ten repetitions with the long run of spaces, and the setText and visibility calls all stay the same. In the grab callback the refresh branch still resets the list and calls setNoMoreData(false). Items are still appended to presenter.getList(), and the adapter is still notified. A page with fewer than pageSize items still calls finishLoadMoreWithNoMoreData(), and pageNo still increments. Any null-handling quirks on result or data are untouched by this work. The refactor should neither add nor remove a null path.

The same kind of warning cleanup probably belongs in the nearby classes at the same time. Candidates are the permissions dispatcher for this fragment, with its raw WeakReference and the cast on get(), and a stray double semicolon in the withdraw presenter. Another is the two adapters' stampToDate helpers, which use new Long(s) and a res temporary. The ""+ concatenations at their call sites would also go, since add_time appears to already be text. I'll still check its declared type before dropping them. Elsewhere there are parameters reassigned just before a return in the phone and name masking helpers, and an isEmpty local in the invite screen.

Since nothing should behave differently, tests should pin down behaviour rather than structure. For the share response, a body with code 1 and a non-empty first notice should give marquee text made of that notice repeated ten times with the same spacing, with the view visible. For the grab response, a short page should still end load-more, a full page should not, and a refresh should still clear the list first. The rationale dialog text should match the app name followed by the same Chinese message, and checkPermissionGranted should return the same answers for granted and denied permissions.